In ServerApi, the field that holds the ConnectionManager instance is called dataManager. The name does not match its type, and the class is already full of fields whose names point at the wrong service (issueService holds a CategoryRequests, for example). A reader who sees dataManager.getServerClockSeconds() or a request manager built from dataManager cannot easily tell which object is in play. The field should be named after what it holds, everywhere it is used in the class. Nothing else about what the class does should change.

Today ServerApi keeps the ConnectionManager singleton in a private field called dataManager. The constructor path takes it from ConnectionManager.getInstance(context). It then reads the user data, app settings, device info and login manager from it, and passes it into every request helper: AnalyticsTracker, AccountLinkService, CategoryRequests, IssueRequests (together with appContext), LibraryIssueRequests, LocationService, PurchaseRequestManager, UserDataRequestManager, SearchRequestManager, TitleRequestManager and RequestManager2. Three public getters also go through it: getSyncTime returns getServerClockSeconds, getLastDownloadTime returns getServerTime, and getLastSyncTime returns getLastSyncTime. The name "dataManager" describes none of this. It adds to the confusion from the other mismatched fields next to it.

I will rename just this one field to connectionManager and update every place that reads it. The other names are also misleading: issueService holds CategoryRequests, subscriptionService holds IssueRequests, deviceManager holds a LoginManager, and preferences holds DeviceInfo. I could fix them all in one pass. I am keeping this step narrow on purpose. The ConnectionManager reference is the one threaded through every helper, so it gives the most clarity for the least churn. Those other fields are probably used in many more methods, and renaming them belongs in separate, reviewable steps.

The field is private, so the rename should not reach beyond this class. I still need to check whether any reflection or string-based lookup relies on the old name. A search of the project for "dataManager" will confirm nothing else expects it, and that no local variable or parameter elsewhere in the class has the same name and could cause shadowing. The initialisation order stays as it is. ConnectionManager is still fetched first, then the derived objects and helpers, before the default configuration starts loading. The helpers receive the same instance they did before.

This is a pure refactor, so behaviour should be identical. If tests exist around ServerApi, they should still pass unchanged. A useful check is that getSyncTime, getLastDownloadTime and getLastSyncTime return whatever the ConnectionManager reports for server clock seconds, server time and last sync time. That pins down that the delegation still points at the right methods after the rename.